The Swing component factory makes only checkboxes and panels. Screens that need radio buttons or combo boxes build them by hand, so those controls do not carry the settings key that telemetry reads from checkboxes. Section-title labels and the resize-grip colour are also styled ad hoc. Components that only a renderer paints keep their old UI after a look-and-feel switch and then draw in the wrong look. The factory should make these controls in the same consistent way, give one shared title style and grip colour, and keep renderer-only components in step with the current look and feel.

Today the factory builds a checkbox by constructing it with text and selection and then putting the settings key under Telemetry.startMarker. Radio buttons and combo boxes get no such helper, so they lack the key. I'll add a radio-button maker that mirrors the checkbox one. I'll also add a combo-box maker that takes items, an optional selected item (null leaves the first item) and a key that may be null. putClientProperty with a null value just removes or skips the property, so passing null is harmless. Callers that now build these controls by hand probably need to move to the factory, and that still needs a look.

Renderer-only components are never in the component tree, so SwingUtilities.updateComponentTreeUI never reaches them, and they keep a stale UI after a look-and-feel change. I'd rather not call updateUI every time one is painted, because that is costly and resets state. Instead I'll record the LookAndFeel instance in the component's own client property, keyed by LookAndFeel.class. I'll call updateUI only when an earlier instance was recorded and differs by identity from the current one. The first call just records the instance, because a fresh component already has the current UI. Comparing by identity means that reinstalling the same class as a new instance also counts as a change, which is what I want.

Section titles get a bold derivation of the label's current font, so the font set that adjustDefaults installs still decides the family and size. The grip colour is SystemColor.controlShadow, the same colour AlternatePanelUI uses for its separator. Tests should pin these points down. The key must land under startMarker for both new makers. A null selection must keep index 0. prepare must not call updateUI on its first call, and must call it after the look and feel is switched. styleLabel must keep the font's size.